Local error codes such as -1000, -1001 and -1003 are written as bare numbers wherever an M1Exception is thrown. The multi-version biz executor and the HTTP handlers should refer to one shared, named definition of each code. That makes the codes readable, keeps them consistent, and lets them change in one place.

In BizExecutor, when the reflective call fails, a cause that is already an M1Exception is rethrown as is. Anything else becomes new M1Exception(-1003, "方法名："+method.getName(), e.toString()). The -1003 is a magic number, and the HTTP executor and response handlers do the same thing with -1000 and -1001. Nothing ties these numbers together, so a reader cannot tell what -1003 means, and a typo would go unnoticed.

My plan is to use the named codes in com.rentedex.m1.base.error.BaseErrorConstant, next to M1Exception, rather than a private constant in each class. That way every thrower shares one definition. In BizExecutor I import it and use C_iErrorCode_Local_MultiVersionError in place of -1003. I need to check that this constant still equals -1003, because callers may compare against the raw number. The message and detail arguments stay exactly as they are. A test should invoke a method that throws a non-M1 exception and assert that the error code is -1003. It should also check that an M1Exception cause is still rethrown with its own code.